The lobby header's callback contract has moved out of the game lobby fragment and into the header view, so the main activity's header delegate no longer matches it. It needs to follow the new contract so the header's events still work, including the sidebar opening when the user is logged in.

In MainActivity I fetch the GameLobbyFragment from mTabManager at index 0 and pass an anonymous GameLobbyFragment.OnMainHeaderEventDelegate to bindHeaderEventDelegate. Its onItemClick(int viewType) branches on viewType; for 1 it opens the sidebar once tipLogin(true) passes. The fragment now expects the delegate type that lives on the header view, LobbyHeaderView.LobbyHeaderDelegate, whose single method is onDelegate(int viewType). So the activity no longer matches what the fragment accepts.

The smallest fix is to implement the new interface in place, import LobbyHeaderView next to MenuHeader, and rename the method. The body and its viewType checks stay as they are. I could add a shim on the fragment that accepts the old type. But keeping two parallel callback types adds indirection for no gain, so I'm not doing that. I should still check that the header view sends the same viewType values the old fragment sent, so that 1 still means "open sidebar". A manual check should confirm that tapping the header still opens the sidebar only after the login prompt allows it.